The view-tree dump that StartApp prints for a screen gives no hint of what a web page or video is showing. Now that the web and video screens actually load content, the dump should report the WebView's current URL and the VideoView's video URI, and say whether the video is playing, so walking through the app makes those screens legible.

StartApp builds a one-line description per view. It marks disabled, selected and clickable views, and adds an item count for a RecyclerView that has an adapter. A WebView or VideoView prints like any other view, so the dump of WebViewActivity or VideoDetailsActivity shows nothing about what is loaded. I'll extend the same chain of instanceof checks. For a WebView, getUrl() gives the current page, which is probably null before any load, and appending null just prints "null", which is acceptable. For a VideoView, the URI isn't exposed on the view itself, so I'll read it through Robolectric's shadowOf(...).getVideoURIString(), then add " [playing]" when isPlaying() is true.

Using shadowOf here probably needs a static import of org.robolectric.Shadows.shadowOf in this file, and that still needs checking. I'm using fully qualified class names to match the RecyclerView check. The ShopScreensTest video and web cases would be the natural place to confirm that the URL and the playing state both show up.